The focus-feed code has misspelled and misleading names. The model's category check and category lookup are spelled `isCateGory` and `getCateGoryIndex`. The adapter has a local `totoalCateCount`. The per-category row count in the model is called `p1Count`. The adapter constructors take a parameter named `mContext`, which looks like a field. These names make the category/row indexing in the focus list harder to read and search for. The wanted outcome is the conventional spelling `isCategory` and `getCategoryIndex` for the model's public methods, plus clear local and parameter names. Behaviour must stay exactly the same and the existing model test must keep passing.

The adapter in this file builds its rows from the focus model. `getItemViewType` returns the wheel type for position 0 when there is a header. Otherwise it asks the model whether the shifted position is a category row and returns the header type if so. When it binds a header, it looks up the Category through the model's category index for that row. When it binds a double-item row, it computes each cell's data index as `CELL_COUNT` times the row, minus what `getCateCount` reports, plus the column. None of this logic is wrong. The problem is names: `isCateGory`, `getCateGoryIndex`, `totoalCateCount`, and a constructor parameter `mContext` that looks like a member field.

I am renaming the model's public methods to `isCategory` and `getCategoryIndex` and leaving their bodies untouched. I considered keeping the old names as deprecated aliases. The callers are probably all inside the project, though, so a plain rename keeps things simpler and avoids two spellings living side by side. I'll update every call site I can find: this adapter, the model test, and any other adapter that uses them, which I still need to search for. In the model, `p1Count` becomes `rowCount`, since it is the number of rows a category's programs fill after padding with nulls. In the adapters, `mContext` becomes `context` and `viewHolder` becomes `view` where the argument is a View. Only names change; no arithmetic or conditions do.

Because nothing behavioural moves, the existing model test is the check. It walks the categories, asserts that `isCategory` is true on each header row and false on the program rows, and resolves Category ids through `getCategoryIndex`. It only needs the new names and should pass unchanged in every other respect. A compile across the project will catch any caller I missed.